Three behaviours of the org tab's follow-on pages have no test coverage, so a regression in any of them would go unnoticed. The visit-patients page should keep loading older rows, paging from the last row's visit time, until a page comes back short, and then stop offering more. The service-buyers page should reload on that service's push and close with "该服务已下架" once the service is gone. The org list opened from the my-patients page should open the chosen org's patients under its name, and tapping a patient there should open their details.

The suite already covers the org tab's tiles, the special-services list and the buyers link that opens a LoadUrlActivity with the serviceDetail URL. It has nothing on paging in VisitPatientsActivity, on how SpecialServicePatientsActivity reacts to pushes, or on the MyOrgListActivity to OrgPatientsActivity path. These flows depend on server data and on timing, so they are the ones most likely to break quietly. I want each one pinned to what the user sees, not to how it is built.

For visit-patients paging, I seed 22 extra discharged patients for org1 and patient p2003, one per day in January 2026, each with an opTime in the same 17-digit form. I open the page through tile 8 and expect the first page to show 20 rows. Next I call autoLoadMore on the SmartRefreshLayout, look it up by R.id.refreshLayout, and expect it to return true. Then I wait for 24 rows in total. The next page should be cut from the last row's visit time, so the oldest seeded entry, 20260101080000000, should land at position 23. That page is short, so a second autoLoadMore call should return false, which shows the layout no longer offers more. Asserting on the exact last opTime checks the cursor without tying the test to the request's parameter names.

For the buyers page, I build the intent the way SpecialServicesActivity probably does: orgId org1, plus a SpecialService whose serviceId is ss1, passed as "specialService". The fixture should give two rows. I add a third buyer for ss1 to the store and broadcast the push action for type 21, and the list should grow to 3. This shows the push triggers a fresh fetch, not a cached one. Then I remove ss1 from specialServices and send the same push again. The activity should finish and the last toast should read "该服务已下架". Using the same push for both outcomes matters: the page has to check that the service still exists on each reload, not only on first open. I need to confirm that getPushAction(21) is the action this page listens for.

For the org list, I start MyOrgListActivity outside select mode, as the last row of the my-patients page would. The first row's tv_org_count should read "2", which also confirms the counts come through. Clicking row 1 should start OrgPatientsActivity, and its tvTitle should read "二联体", the org's name, not a generic title. Clicking its single patient row should start PatientDetailsActivity. The page itself should not finish, because a finish would mean it was treated as a picker and returned a result.

The new assertions need assertFalse, SpecialService and SmartRefreshLayout imported. Everything else already comes from ServerTest: tile, listOf, click, start and waitFor. I use waitFor with polling rather than fixed sleeps, so async loads don't make the tests flaky.

One edge case is the exact page boundary. If the seeded count made the last page exactly full, the layout would ask for one more empty page. Seeding so the second page holds only 4 rows avoids that and tests the short-page stop directly. The row counts assume the existing fixture, which I still need to check: two discharged rows for org1, two buyers for ss1, and one patient in the second org.